SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, and one @TargetApi annotation uses a bare number as well. A reader has to recall which Android release each number means. These checks should name the release, so the gates are readable and easy to audit, with behavior unchanged.

In LinkActivity, onCreate sets FLAG_LAYOUT_NO_LIMITS and then makes the status bar transparent only when SDK_INT is at least 21. In the fallback path, when attaching the layout listener throws, it delays startIntroActivity by 500 ms only for SDK_INT at least 23 and below 24, which is API 23 alone. I want these to read as LOLLIPOP, and as M and below N. The values are identical, so the bounds and the 500 ms delay behave exactly as before. The inclusive and exclusive comparisons must stay as they are.

The same pattern appears in IntroActivity2, SpotSelectionActivity2, IdentityVerificationActivity, LicenseRegistrationFragment and SignupStepIndicator. The SignupStepIndicator annotation needs an android.os.Build import. In IdentityVerificationActivity, 26 maps to O. The numeric layer-type arguments there are left alone, since they are not SDK checks. This is a compile-time constant swap, so no behavioral test is needed beyond building the project and confirming it still compiles.